When I end the task of one of my root-search posts from that post's detail page, the list of my published posts marks the wrong post as finished. If a newer post of mine has no clue attached and sits above the one I ended, that newer post gets the finished mark while the post I actually ended stays unmarked. The list should show the finished mark only on the post whose task I ended, and leave every other post as it was. Otherwise owners cannot trust the list to tell which searches are still open.

When a post's task ends, RootExploreListFragment walks its items looking for the RootExploreItem whose model belongs to the changed article, then calls postItemUpdate on it. The skip test inside that loop only moves past an item when getPublishMsg() is non-null, its getInfo() is non-null, and the info differs from articleId. Any item whose publish message is missing, or whose info is null, therefore falls through and is treated as a match. A post made without a clue has no info, so it counts as the target. The newer post sits first in the list, and the loop probably stops or applies the update at the first match. That would explain why it takes the mark meant for the older post further down.

The fix is to invert the logic: keep an item only when it has a publish message and its info equals articleId, and skip everything else. TextUtils.equals already copes with a null info, so the separate null check on getInfo() can go. I prefer this to special-casing posts without clues. The real rule is that only an exact id match may be updated, and a missing id should never count as "matches anything". One case I still need to check is whether articleId itself can arrive null from the event. If it can, a post without info would compare equal to it. The callers probably always pass the article key, but that deserves a look.

The test should go through the path a user takes. The owner logs in and creates a culture-site clue. Then the owner posts one root search whose info is that clue's key, and afterwards a newer one with no info. The test opens the published list from the genealogy home and the exploration screen, and waits for two rows; the newer, clueless post comes first. It opens the second row and ends its task through the popup's second option. It then confirms the dialog found under the tag CommonConfirmDialogFragment.

The test must pin down both sides. iv_root_explore_ok becomes visible on the second row, and it stays gone on the first. Checking only the positive case would not have caught this bug. Other root-post search tests count the posts they make. So a finally block should remove the rootwanted records whose titles start with 寻周氏 from the fake server, leaving later tests a clean list.